Every UI test class copies the same setup and teardown for the app harness, and they do not match: the device tests reset the injector before starting, while the audit log, privileges, PIN and user tests do not, so state can leak between tests. Harness start, reset and stop should happen the same way for every test.

Right now each test class keeps a private AppHarness field, starts it in a @Before method and stops it in an @After method. DeviceDetailsTest and the other device tests also call CpanelInjector.resetInstance() before AppHarness.start(), but AuditLogTest, AccountErrorTest, UserPhotoTest, UserPasswordTest, PrivilegesTest and CloudPinTest skip that call. A class that forgets the reset can pick up an injector left over from an earlier test. I want the harness to own its whole lifecycle, so I will make AppHarness a JUnit rule. It will reset the injector, start before each test and stop afterwards, even when the test fails. Each class then declares one public final @Rule field built with new AppHarness().

A shared base class with @Before and @After would also remove the copies. But it ties every test to one parent class, and a subclass could still override the methods or forget to call super. A rule is plain composition and works with RobolectricTestRunner. After the move, the injector import is probably unused wherever the reset was, and the After and Before imports can go. Existing helpers that take the harness, such as Screens.signIn and DeviceScreens.serverDevice, should still work with the field. The tests should pin down that a class which never resets the injector itself still gets a fresh one.